The select-all click handling for the apps history, chats and storage-permission screens no longer builds against the rest of the project. It refers to a label field on the apps history view binding, a refresh method on the chat list adapter, and a parameter type for the interstitial call that do not match what those types actually provide. Other screens are being brought in line in the same way. The wanted result is that these handlers compile and behave as before. The select-all label should flip between "select all" and "unselect all", the chat rows should redraw after a toggle, and the ad should still show before continuing.

In the apps history branch, the handler toggles `allSelected`, sets the select-all label to `txt_unselectall` or `txt_selectall` through `getBinding().selectAllText`, and starts a select or clear task. The chats branch swaps the select-all icon between `tick` and `img_uncheck_single`, builds a new `ChatSelectionState` with 44 or 53 as the last argument, and then calls `getAdapter().refresh()`. The storage-permission branch casts `requireContext()` to `AppCompatActivity` and passes it with a `ResultObserver` to `InterstitialAdManager.getInstance().showInterstitial`.

The breakage is in the names these branches assume. The apps history binding probably exposes the label as `selectAll`, matching the view id, and not as `selectAllText`. The sibling handlers for the text watcher and delete confirmation hit the same mismatch, with fields such as `txtSelected` and `deleteBtn`. For the chat adapter, I don't want to add a `refresh()` wrapper just to keep the old call working. Calling `notifyDataSetChanged()` directly redraws every row, which a select-all or clear-all toggle needs anyway. `showInterstitial` probably declares its first parameter as `g.d_2`, a type whose name is unclear, so the cast has to target that type for the call to resolve. I am not inventing new names here. I am matching what the binding, adapter and ad manager already declare, so that every call site agrees with them.

For edge cases, the select-all label is set in two places in this handler, the select branch and the clear branch, and both need the same field name or the toggle breaks halfway. The `ChatSelectionState` arguments (44 and 53) and the icon tags stay as they are, so only the redraw call changes. The cast fails at runtime if the fragment's context is not a `g.d_2`. The nearby comment still says the context must be an `AppCompatActivity`, so I need to check how the two types relate before I trust that comment.

Other files need matching edits: the dialog click listener, the screen action listener (`selectAllOnly`, `delete` on the chat-one-user binding) and the delete-confirm listener. Every remaining `selectAllText` reference also needs a project-wide check. A test should confirm the project compiles, that tapping select-all in apps history flips the label text both ways, that the chat select-all icon and row checkmarks update together, and that the permission button still shows the interstitial and reaches `ResultObserver`.